The contact callback type is called `Marker`, and the parameter that carries it through the contact solvers is named `marker`. That tells readers nothing about what it does: it receives contact events during solving. The type and its parameters should say that they carry a contact listener, so the solver code and the world's `listener` field read consistently. Behaviour must stay the same.

Today `PolygonCircleContact.solve` takes a `Marker marker`. It fills `contactinfo` (world point and so on) only when that argument is non-null, both for old points that are matched and for new points that are not, and it returns early when it is null, before handling the old points that ended. `PhysicsWorld` already keeps it in a field named `listener`, and `Contact.update` already names its parameter `listener`. Only the type name and the solver parameters are out of step. The interface is an empty tag interface, so renaming it to `ContactListener` is purely a naming change. I keep it as a rename and give it no methods here, because adding callbacks would be a separate change.

Everywhere the type appears has to follow: the abstract `Contact.solve` and `update`, `NullContact`, `Island`'s constructor, `PhysicsWorld.listener`, and probably other contact subclasses and callers I still need to check. Inside this solver, every null check and the comment wording move to `listener`. All three places keep their null semantics. A test should confirm that solving with a null listener still resets nothing extra and returns early, and that with a listener the matched and unmatched points fill `contactinfo` as before.